SlotList has a public counter named modCount, but it does not count modifications. It tracks how deeply beginBatch/endBatch calls are nested, and it controls whether compaction may run. That name misleads anyone who reads or calls it. The counter should have a name that says what it holds, with no change in behaviour.

Right now beginBatch increments modCount and endBatch decrements it. endBatch throws when the counter is already zero. grow only compacts when the counter is zero and otherwise just sets dirty, and endBatch runs the deferred compaction once the outermost batch closes. The field is purely a nesting depth. The name modCount suggests the usual fail-fast modification counter, which invites wrong assumptions, such as expecting it to rise on every append. I'll rename it batchDepth and update the comment in grow that refers to "modCount 0". I won't make it private behind an accessor: callers read it directly, and keeping the public field keeps this a pure rename.

Other classes read the field too. StageEventHandler checks links.modCount > 0 before cloning a SlotList out of LevelStore maps, so those checks need the new name, and any other reader in the project probably does as well. The compiler will catch any I miss. Behaviour must stay identical. A test should pin down that nested begin/end pairs defer compaction until depth returns to zero, that an unmatched endBatch still throws, and that the field reads above zero inside a batch.